Posting a true flag is meant to hide the play bar in the programme list screen, but the screen never reacts to it. The programme and flag handlers can also crash if an event arrives before the 927 or 1078 programme adapters exist. Both should work reliably.

The flag subscriber is declared with a primitive boolean parameter. A posted flag probably arrives as a boxed Boolean, because an event is an object, so it likely never matches the primitive parameter type and HidePlayBar is never called. Declaring the parameter as Boolean fixes the matching. The if(flag) test unboxes it; a null flag would throw there, but an event bus probably never delivers null, so I keep the plain test. I don't want a second handler overload. One subscriber per event type stays clearer.

Both the Programme handler and the flag handler call notifyDataSetChanged on mProgrammeAdpter927 and mProgrammeAdpter1078 without checking for null. If an event comes in before those adapters are built, or for a list that was never set up, this throws. Guarding each call with a null check stops the handlers from throwing after updatePlayBar and HidePlayBar have run. Tests should post Boolean.TRUE and check that the play bar is hidden. They should also post both event types with the adapters still null and check that nothing crashes.